The event classes this screen depends on have been renamed project-wide, so this file no longer compiles. The restaurant-loaded event it imports is no longer under its old name. This file needs to build against the renamed class while keeping its behaviour and its local references unchanged.

This file imports RestaurantLoadedEvent from the events package next to PinataOfferArgs and UserOrdersList. The event types are being renamed across the project. The AdjustTracker subscribers, for example, move from AcquisitionEvent to CartMapOrderData and from AddToCartEvent to PopularProductData. RestaurantLoadedEvent is becoming ShopMenuData, so the old import breaks the build.

I can either rewrite every use of RestaurantLoadedEvent in this file or use an import alias. I'm going with the Kotlin alias, ShopMenuData as RestaurantLoadedEvent. It is one line, it leaves the rest of the file untouched, and the diff stays small. The catch is that the local name no longer matches the real type, which can confuse anyone searching for ShopMenuData. PinataOfferArgs and UserOrdersList keep their imports. I still need to check whether other files under this package refer to the old name. A compile is the main check. A test should confirm that a ShopMenuData posted on the bus still reaches this screen's handler.